The traffic congestion URI builder no longer fits the rest of the online loaders. It still takes the old user query type and uses an old string helper, while loaders such as the traffic fine loader now pass a different query listener type. The builder should accept what callers pass and still build the same URLs, so the module compiles again.

Today NTTrafficInfoUriBuilder takes a webapi.UserQuery in both constructors. The two-argument constructor delegates to the three-argument one with a null path segment. When it builds the mesh parameter, it appends each mesh followed by a dot and then calls StringBuilderUtils.deleteLast(1, value) to drop the trailing dot. The loaders around it, for example NTOnlineTrafficFineLoader, are moving to app.loader.WebQueryListener. So the builder has to take that same type, or callers can't hand their listener through. I'm changing the field and both constructor signatures rather than adding an adapter, because this is a straight type swap and a second path would only linger.

For the dot trimming, I'm switching to util.StringBuilders.deleteTrailing, which just shortens the builder by the count. The query parameter should come out the same as before, with the meshes joined by dots and no dot at the end. I still need to check whether an empty mesh collection can reach that code: with nothing appended, shortening by one would give a negative length. Other callers that build this class with the old type also need a look. A test should pin down the joined mesh value, and that a null path segment leaves the base URL path unchanged.